The "all" dua list fragment stays subscribed to the view model's duaParents LiveData after the user switches to another tab. Its observer keeps running in the background and may leak or do stale work. A fragment that is not visible should stop observing that data.

In the lists test, the activity has tabs. After switching so that the third tab is selected, the test checks the title colors and then works with the book fragment's dua list. Nothing checks what the hidden "all" fragment does. Its view model's duaParents LiveData probably still has an observer at that point, either because the fragment observes with a lifecycle that outlives its visibility or because it never removes the observer when it is hidden. I need to look at how DuaListFragment registers that observer and tie it to when the fragment is visible, so it detaches when another tab takes over and attaches again when the user comes back.

The test should pin down exactly this: once the other tab is shown, `all.duaListViewModel.duaParents.hasObservers()` is false. I add that assertion right after the color checks, before the book list is touched. I also need to check that returning to the "all" tab still fills its list.